The stale-topic cleanup in AsdsDeleteStaleTopicsService retries fetching certificates with a hard-coded count of 5. That number should follow the shared default API retry setting, so retry behaviour stays consistent across the service and can be tuned in one place. The certificate-fetch helper also keeps a throwaway local variable that adds nothing and should be tidied up.

Right now the loop that calls getAllCertificates runs with the literal 5 as its bound. It tries again immediately, with no pause, whenever the result is empty. An empty list can mean either a Feign error or that no TN/SVM certificates exist. The project's constants class already has DEFAULT_API_RETRIES, so I'll statically import it from AsdsConstants and use it as the loop bound. Defining a new local constant would just duplicate the shared setting. I still need to check that its value matches the current 5. If it differs, the number of attempts changes, and the "Retry up to 5 times" comment would then be wrong and should be reworded. Either way, the loop still stops early once certificates come back.

In the helper, the filtered list of NSX_UA_TN and NSX_UA_SVM certificates is assigned to a local `certificates` and then returned. I'll return the stream result directly. The filter and the early-return checks above it stay as they are. A test should mock the TrustManagerApi to return empty results. It should then assert that the fetch is called exactly DEFAULT_API_RETRIES times, and once when the first call returns certificates.